When a sound asset cannot be found, tapping it fails silently. The UI may still think a sound is playing, and nothing tells the user why. Playback should also not leave file handles open or a stale reference to a released player.

Right now the play routine releases the old `mediaPlayer` but keeps the field pointing at the released instance until the new one is assigned. If `openFd` throws `FileNotFoundException` in between, the view model is left holding a released player, and later calls on it could misbehave. I'll set it to null right after `release()`. The `AssetFileDescriptor` is never closed either. `setDataSource` takes what it needs from the descriptor, so I can close `afd` right after that call, before `prepare()`. The catch block currently swallows the exception, so `_soundPlaying` may stay true from a previous sound.

In the catch I'll set `_soundPlaying` to false and show a short toast using the existing `something_went_wrong` string. I'm choosing that over a new message to keep resources unchanged. Whether the string exists and fits here still needs a look. A test should cover a missing asset path: the toast appears, `_soundPlaying` ends false, and `mediaPlayer` is null afterwards.